The alumni message report count does not match the list it goes with. Notifications that have no message report are counted, but they do not appear in the listed results. The total should count only what the list shows, so that pagination and displayed totals stay consistent.

The count query builds a Criteria on AlumniNotification. It joins alumniUser and alumniUser.alumniPerson with left outer joins, and it also joins alumniMessageReport with a left outer join. The comment says this is deliberate, so that notifications without a report are still counted. The corresponding list query probably uses an inner join on alumniMessageReport, as the new comment claims, so it drops those notifications. The count therefore comes out higher than the number of rows the list can return. That would inflate totals and leave empty trailing pages.

The fix is to make the count agree with the list. I change only that alias to JoinType.INNER_JOIN and rewrite the comment to match. I could instead widen the list query to a left join, but that changes what users see. The list's behaviour is what I treat as correct, so I leave it alone. The user and person aliases stay left outer joins, and the alumniCodeName restriction is unchanged. I still need to confirm the list query really inner-joins alumniMessageReport and applies the same filters.

A test should create one notification with a report and one without. It should check that the count equals the list size and that the notification without a report is excluded from both.